The message tests can pass without proving anything. The push check feeds a notification into the Firebase messaging service but never asserts what the service does with it, so it only shows that nothing crashes. The store test uses updatedAt values of 1 and 2, which probably match the row ids the database assigns, so a query against the wrong column could still return the right rows. Both tests should fail when the behaviour they name is broken, not pass by coincidence.

Right now the push part of the test builds `MyFirebaseMessagingService` with Robolectric and calls `onMessageReceived` with a "book" entry and a "New chapter" notification, then ends. The one thing the service observably does here is log what it receives under the tag "MyFirebaseMsgService". The app turns the LogUtils log switch off, though, so nothing reaches the log in a test. I'll turn the switch on with `LogUtils.getConfig().setLogSwitch(true)` just before starting the service. Then I'll read `ShadowLog.getLogsForTag` and require an entry containing "Message Notification Body: New chapter". Checking the log is less direct than checking a stored message or a posted notification. But it is the evidence available without reaching into the service's internals, and it pins the body text, not just the fact that the call returned. The switch is global config, so other tests may now see logging turned on; that probably does no harm, but it is worth keeping in mind.

In `storeInsertsQueriesAndDeletes`, the two `NovelInfo` records carry updatedAt values of 1 and 2. As I understand it, updatedAt is stored as MSG_ID, and right after `deleteAllData` the generated row ids are probably also 1 and 2. A mix-up between MSG_ID and the row id in `MessageManager` would then go unnoticed. Using 501 and 502 keeps the two number spaces apart, so a query on the wrong column finds nothing and the assertions on `queryForId(second.novelId)` fail for real.

This matches the sibling tests, which swap shared-state counts and order-dependent checks for exact expectations. The rest of the test, the empty state of `MessageActivity` and the author lookup, stays the same.